The app's Main implementation does nothing at all. It never reports the activity in front. It treats every user as logged out, even when a uid and token are stored. Its "open a web page" call is silently dropped. So play screens that depend on these, such as submitting an apply form or opening the order complaint page, stop or fail in the app. The play tests also have to patch around it. These three answers should be real.

Right now MainImpl returns null from a(), returns false from the login check a(context, dataInfo), and the a(context, url, title) web-page method has an empty body. Callers of a() already have to handle null, and the login check can never pass. Any play flow that needs a signed-in user therefore stops short. The tests in the play module get around this by wrapping Main in a reflective Proxy, and that is fragile. I want the real answers to come from the app. SimpleActivityManager already tracks the current activity, so a() can return getCurrentActivity(), which is still null when no activity is resumed. For login, the stored user lives in the Data service behind Router: logged in means both "uid" and "token" are non-empty. If Data isn't registered, the answer is false. For web pages a plain ACTION_VIEW intent on the parsed url is enough, and the title goes unused. Login, recharge, user space, real-name verification and target page stay as they are, since the app holds none of those.

On the test side, the proxy helpers can go. The base setup should also store a token beside uid "100". Tests should start screens through the Play service from a real front activity. A test should confirm that the complaint button produces a VIEW intent with the appeal URL carrying the order id.